The dashboard-style fragments (device info tab, welcome page, widget page, device tile) each extend a different, oddly named base class. Each also uses its own names for the screen key, the app-bar setup hook and the event handler. They should share one common dashboard fragment base with consistent names, so the pages behave alike and are easier to maintain.

Today DeviceInfoTabFragment extends EnhancedGaugeTheme and overrides screenConfig. It fetches its layout through getDashboardLayout(). It builds its key lazily from the "tile_id" argument, and the comment notes that a mismatched key falls back to device 0. Sibling fragments extend ListUtils, DefaultColors or BaseTileFragment. They call the key screenConfig or tileParams and the hooks setupAppBar or onEventReceived. The base-class names say nothing about what these classes do. I am moving this fragment onto DashboardFragmentBase(false), keeping the same non-sidebar flag. The key override becomes dashboardMode, typed explicitly as ItemKey. The layout is read as the dashboardLayout property instead of through a getter. The lazy key logic, the "tile_id" lookup and the null check before attaching DashboardEditCallback stay the same.

The other fragments need the same rename in step: configureAppBar, onWidgetAction, the onNavigationClick property and appBarLayout. Other overrides of the old hooks probably need a look too. A test should confirm the edit callback is attached only when a layout exists. It should also confirm the key still reads "tile_id".